The view setup in ChainShopLayout is cluttered with explicit casts that do nothing, on the results of findViewById and on a WebSettings value that already has that type. The same noise appears in other classes across the app. These lines should read cleanly, with no casts the compiler doesn't need, and behave exactly as they do today.

Right now the ChainShopLayout constructor casts each findViewById result to its field's type: ProgressBarWebView, TextView and RelativeLayout. In the web-settings branch it also casts `settings` to WebSettings, though `settings` is already declared as WebSettings. Each of these casts is redundant. The WebSettings one is an identity cast. The findViewById ones can go because the method probably returns a generic type that the assignment target infers, which is the same thing that lets the other files drop their casts. I'll confirm the build's compile SDK makes findViewById generic before relying on that.

The work is purely syntactic, so I'm not touching the surrounding logic: the clearHistory call, the early registration of "AndroidJs", the visibility changes and the WebViewClient setup all stay as they are. I'm applying the same cleanup elsewhere, including the generic GsonTools.fromJson calls and a null-argument call in MainPresenter whose casts are unneeded. No behavior changes, so there's nothing new to test. A successful compile and the existing screens loading normally are enough to confirm it.